The shared constants holder `C` in com.ixtavio.zhuyingplus has a one-letter name that says nothing about its contents. Rename it to a descriptive name and update every fragment that reads the theme key from it, so the code is easier to read and search, with theming behaving exactly as before.

In LonghuZoushiFragment, loadData reads the current theme with App.configUtil.getInt(C.pifuKey, 1) and compares it to pageNo, which stores the last theme applied. Views are restyled only when the two differ. Many other fragments use the same pattern. Among them are GongjuTuiboFragment, GongjuCglFragment, HaomaZoushiFragment and ZongheZoushiFragment, and LishiXingtaiFragment does it inside applyTheme. The class `C` is hard to grep for and gives no hint of what it holds, so I am renaming it to AppConstants.

This is a pure rename. In each file only the import and the qualifier on pifuKey change. The default of 1 and the pageNo comparison stay as they are. A typealias-style shim that keeps `C` around would leave the old name in use, so I am updating every caller instead, including files beyond these fragments that probably also reference `C`. Those still need a search. There is no behaviour to test beyond the project compiling and themes still switching when the stored key changes.